The Firebase record list screen has several related bugs. When the active user changes, the record types are not reloaded, so labels can belong to the previous user. Each type snapshot appends to the existing list, which creates duplicates. Each records snapshot attaches one more pagination scroll listener, so "load more" fires several times. A filter with exactly 10 record types is reported to Crashlytics and dropped, although 10 should be accepted. I want one current set of types per user, one pagination trigger, and filters of up to 10 types applied.

Right now `subscribeRecordTypes` runs only from `onCreate`. It reads the user id, attaches a Firestore snapshot listener that it stores in `recordTypeListener`, and on every snapshot it adds each document's type to `recordTypes` without clearing the list first. A snapshot holds the whole result set, so every update duplicates the list. Because the subscription happens once in `onCreate`, the `EventActiveUserChanged` handler calls only `listenRecords()`, and the types stay tied to the old user. The records callback sets `loadingMore = false` and then calls `addOnScrollListener(PaginationScrollListener(this))` every time. Those listeners pile up, and one scroll can request several pages.

I'll make the type subscription re-entrant. It first removes any existing `recordTypeListener` and clears `recordTypes` when a snapshot arrives. Then it is safe to call again, both from the user-changed event and from `onCreateView`, which is where I'm moving it from `onCreate`. Moving it there also means `requireActivity()` is called once the view hierarchy is being built and not during early creation. It does mean a re-created view resubscribes, which the remove-first step now handles. The early return on an empty user id happens after the old listener is removed, so switching to no user leaves no stale listener. I haven't checked whether `onDestroyView` or `onDestroy` already removes `recordTypeListener`. That still needs a look. For pagination I'll keep a single `paginationScrollListener` field, remove the old one from the RecyclerView, and attach a new one. An alternative is to attach the listener once in `onCreateView`. But resetting it on each snapshot keeps any state the listener holds in step with fresh data, and the change stays local.

The type-filter guard currently uses `size < 10`, while the comment talks about a limit of 10. I'll change it to `<= 10` and reword the comment to "up to 10". The Crashlytics branch is left for lists longer than 10. I'm assuming the `M` query call is the Firestore "in"-style filter, which probably accepts 10 values. That's an inference from the comment.

Tests should check a few things. Repeated type snapshots leave `recordTypes` the same size as the latest snapshot. Firing `EventActiveUserChanged` removes the previous type listener and loads the new user's types. After several record snapshots, scrolling to the end triggers exactly one load-more. A filter with exactly 10 types is applied to the query, and one with 11 is reported and skipped.